The gift card repository is written against reactive types and operators with unclear names (a_2, u_2, e_2, t_2, and single-letter calls like z, p, v and F). Its default scheduler is also written as E5.a_2.c(), which may not even resolve. The code is hard to read and review, and it does not line up with how the rest of the app's repositories are being expressed. It should use the standard RxJava Single, Completable, Observable and Scheduler types and their usual operators, defaulting to the IO scheduler. Gift card behaviour must stay the same, and the signatures should state accurately what callers receive.

Today GiftCardRepository wraps everything in types whose names tell a reader nothing. verifyAndAddCard returns a u_2 of SimpleApiResponse. fetchCards returns a u_2 of StoredGiftCard lists and falls back to an empty list through v. saveCards and clearAll return a_2 and apply the scheduler with t. observeCards returns e_2 and uses F. removeCard chains p, then e with u_2.r, then z. Judging by how they are used, these are the single, completable and observable flows plus subscribeOn, flatMapCompletable, andThen and just. But every reader has to work that out again, and the default ioScheduler of E5.a_2.c() is unclear on its face.

The fix is to write the file directly against io.reactivex. The constructor default becomes Schedulers.io(). Each z, t or F becomes subscribeOn(ioScheduler), v(emptyList()) becomes onErrorReturnItem(emptyList()), p becomes flatMapCompletable, and e(u_2.r(...)) becomes andThen(Single.just(...)). I could keep the odd types behind typealiases or extension shims so the call sites read better, but that hides the real library and leaves two vocabularies in the codebase. The sibling repositories (SydaNixRepository, CheckoutRepository, DeliveryRepository) are moving to the same plain RxJava types, so consistency also argues for the direct route.

While touching the signatures, I also want them to say what they actually produce. The chain in verifyAndAddCard is mapResponse followed by flatMapResponse around upsertCard. It probably yields a DataApiResponse carrying the GiftCard rather than a bare SimpleApiResponse, so I declare it as Single<DataApiResponse<GiftCard>>. I still need to look at how flatMapResponse in app.api types its result. The stored card type is now GiftCard2 in app.giftcards, replacing StoredGiftCard everywhere: fetchCards, saveCards, observeCards, replaceCardAndSave, removeCardAndSave and matchesNumber. upsertCard and replaceCardAndSave take a non-null BigDecimal amount. That only compiles if GiftCard's amount and GiftCard2's constructor are non-null, which I need to confirm. The `as GiftCard` cast on it.data stays.

The behaviour has to stay the same. upsertCard still removes any entry with an exactly matching number and then appends the new one at the end, so a re-added card moves to the last position. matchesNumber stays a plain string equality, so spaced or dashed variants count as different cards. removeCard still ends in a success response of true once the save completes. clearAll still writes an empty list instead of deleting storage. Because upsertCard and removeCard go through fetchCards, they inherit its empty-list fallback on load errors exactly as before. Subscribing on ioScheduler at the outer level of verifyAndAddCard and removeCard, plus again inside fetchCards, is harmless because the innermost subscribeOn wins and both use the same ioScheduler.

Outside this file, several things need a look. The mapResponse and flatMapResponse helpers in app.api must operate on io.reactivex Single. GiftCardStorage's loadGiftCards, saveGiftCards and observeGiftCards must already return Single, Completable and Observable of GiftCard2. GiftCardApi.verifyGiftCard must return an RxJava Single. Any caller of verifyAndAddCard that expected a SimpleApiResponse has to adapt to the new return type, and anything referencing StoredGiftCard needs renaming.

Tests should inject a trampoline scheduler and cover the following:
- Adding a number that already exists leaves one entry, and it sits last with the new amount.
- Removing a card saves the list without it and emits SimpleApiResponse(true).
- A failing loadGiftCards makes fetchCards emit an empty list rather than an error.
- clearAll saves an empty list.
- observeCards relays what storage emits.
- verifyAndAddCard surfaces the GiftCard data from a successful API response.